InsightsStoreOperation still opens the database through DatabaseHelper2. The app's encrypted database is now meant to be reached through the shared DatabaseHelper. The spend-insights store operation should open that same database before it runs, so insights are stored where the rest of the app reads and writes.

Right now the constructor of InsightsStoreOperation calls DatabaseHelper2.getInstance().open() and its Javadoc names DatabaseHelper2. DatabaseHelper is a SQLiteOpenHelper over SQLCipher. It keeps a synchronized singleton built on the application context. Its open() calls getWritableDatabase with its passphrase, and on first creation it runs the non-empty statements from SqlStatements. So the fix is to point the import, the open call and the comment at DatabaseHelper.getInstance().open(). I won't build a new DatabaseHelper(context) here, because the operation only has params, a listener and a tag, and the shared instance is what the background operations are meant to use.

What I still need to check: whether other callers of DatabaseHelper2 remain, and whether the insights tables are part of SqlStatements. onUpgrade does nothing, so a device that already has a version 1 database without those tables would probably not get them. A test should confirm that constructing the operation opens DatabaseHelper's database and that a stored insight can be read back through it.